When the two PINs don't match on the PIN confirm screen, tapping the dialog's button leaves stale PIN results behind and does not return cleanly to the previous screen. Coming back can replay the old outcome. Dismissing the dialog should clear those results and step back properly.

In the `PinMismatchError` branch, `PinConfirmObserver` passes a `PinConfirmClickListener` built from `this` to `showPinsDontMatchDialog`. That listener dismisses the dialog and nulls `getPinSetupResult` and `getRegistrationResult`. Those are probably not the live data this flow observes, so the validate and confirm results keep their last value. It then leaves through `navigateBack`. I'm moving the click handling into a listener class named `DialogClickListener`. It still takes the observer and goes through `observer.fragment`, but it resets `getValidatePinResult` and `getConfirmPinResult` with `setValue(null)` and leaves with `popBackStack`. Here the only change is the type built at the call site.

Because the listener class is being moved and renamed, I still need to check for other references to the old name. I also need to confirm the constructor is reachable from `PinConfirmObserver`. A test should show that pressing the mismatch dialog's button does three things: dismisses the dialog, leaves both view-model results null, and pops one back-stack entry. It should also show that returning to the fragment does not re-show the mismatch dialog.